The pack list adapter checks a pack's level against the raw numbers 1 and 2 to decide whether to show the easy-rank and hard-rank badges. The same magic numbers for match levels, types and user statuses appear throughout the app's adapters and dialogs. That makes the code hard to read and easy to get wrong. These comparisons should use the shared, named level values so that every screen agrees on what "easy" and "hard" mean.

Right now PackListAdapter fills rankEasy when the level is null or parses to 1, and rankHard when it is null or parses to 2. In both cases the pack type must not be "5" and the matching user-ranks JSON must be present. The literals carry no meaning to a reader. Other places, such as ChallengeListAdapter and MatchDialogFragment, repeat the same numbers independently, so the mapping between levels and numbers could drift between files. I'm replacing 1 and 2 here with DBHelper.matchLevelEasy and DBHelper.matchLevelHard, which the other adapters and dialogs are being switched to as well.

These need to be compile-time constants with values 1 and 2, because MatchDialogFragment uses them as switch case labels. That keeps behaviour identical. The null-level branch and the type "5" exclusion stay exactly as they are. Integer.parseInt still throws on a non-numeric level, which is unchanged. The type check against "5" is another literal, but I'll leave it for now. A test should confirm that level "1" shows only easy ranks, level "2" shows only hard ranks, and a null level shows both.